Deleting a favorite from the check-in screen gives no useful result. The delete-favorite stream only signals that something happened. It does not say which favorite was removed, and it cannot tell success from failure, so the screen cannot confirm the deletion by name or stay quiet when it fails. The check-in view model should expose a delete action for an order's favorite and report either the deleted favorite's name or a failure. The check-in screen also needs to keep building against the updated check-in UI model, the seasonings dependency and the restaurant data shapes.

Right now `CheckInViewModel` exposes `deleteFavoriteOrderResult` as a `LatchRelay<Unit>`. Whatever path pushes into it can only say "done". The screen therefore has nothing to show in a confirmation: no favorite name, and no way to tell a successful delete from a failed one. I want the relay to carry `UiResult<String>`. The success branch holds the favorite's name, and a failure can be dropped quietly by the collector instead of being surfaced as an error.

I will add a suspend `deleteFavoriteOrder(favoriteOrder: FavoriteOrder)` on the base view model. It forwards straight to `checkInDataRequestManager.deleteFavoriteOrder` and emits whatever comes back. The manager already owns the other favorite operations here, such as `getDefaultFavoriteNameForOrder`, so it is the right place to turn the network outcome into a `UiResult`. That means the manager method has to return `UiResult<String>`, and I still need to check that its signature matches.

I considered keeping the Rx-plus-`disposables` style that `getDefaultFavoriteNameForOrder` uses. I am going with a suspend function instead. The caller can then launch it from `viewModelScope` or from a UI coroutine. The view model does not need to subscribe, and it does not need to map errors into `Unit` by hand.

Several other adjustments are needed for this file to compile against the surrounding code. The `seasonings` constructor parameter becomes `com.minotix.cfaflagship.seasonings.Seasonings` instead of `AppMultiCallback`. That ripples into `OffSiteCheckInViewModel` and `OrderShareCheckInViewModel`, which take and pass that parameter, so both change their constructor types to match.

`CheckInUiModel.Content` has renamed parameters, so the mapping at the end of the content builder moves to the new names:
- `orderOptions`, which now takes an immutable list through `toImmutableList()`
- `orderReceiptModel`
- `events`
- `CCEventPopupUiModel`
- `geofenceRadiusMeters`
- `nearbySheetIsVisible`
- `promotionUiModel`
- `promotionBannerUiModel`
- `isAutoReleaseOrder`
- `checkInMap`

The geofence radius is now a `Float`, so `checkInRadius` needs `.toFloat()`.

`restaurantPhoneNumber` is probably a wrapper type now, so the undeliverable-error path reads `?.value.orEmpty()`. A missing number still becomes an empty string. `data.favoriteOrders` is likely typed more broadly than `FavoriteOrder`, so before handing it to the receipt mapper I narrow it with `filterIsInstance<FavoriteOrder>()`. That silently drops any other entries, which is acceptable because the mapper only needs real favorite orders to match against the current order.

Edge cases to watch:
- Deleting a favorite that does not exist, or a backend failure, must produce the failure branch rather than throw out of the coroutine. That depends on the manager catching errors, and I should confirm that it does.
- `LatchRelay` latches the last value, so a late subscriber such as a recreated fragment would see the previous delete result again. That matches how the other result relays in this class behave, so I am leaving it as is.
- A null phone number should still yield an empty string.

For tests, I want to pin down four things:
- `deleteFavoriteOrder` emits exactly the `UiResult` returned by the request manager, for both success with the favorite's name and failure.
- The `Content` model built for a loaded order carries the radius as a float equal to the configured meters.
- The favorite-order list passed to the receipt mapper contains only `FavoriteOrder` instances.
- The undeliverable-error model gets an empty phone string when the restaurant has no number.